When an Add during scanning fails because it finds no points, the angle shown in the top-left info still grows by the rotate angle once two or more sheets exist. The shown angle should rise only for sheets that were really added, so the "sheets/angle" readout stays accurate.

Right now addSheetAndRotate calls ScanLib.addScanSheet() straight inside the if and does not keep the result. Further down, totalAngle is increased by Constants.scanRotateAngle whenever getNumOfSheets() is neither 0 nor 1. That check ignores whether this call succeeded. After a failed Add the sheet count stays the same, probably still 2 or more, so the angle is added anyway and the readout drifts from the real rotation. Working it out from the sheet count alone is not enough, because a failure leaves the count where it was. So I keep the result of addScanSheet in a local isSheetAdded, use it for the existing branch, and also require it before adding to totalAngle. The first-sheet rule stays as it is, and the comment gains a note that a failed Add adds nothing.

The test should go through the scan flow, and at the second sheet force an Add that fails. It should check that the failure tip appears, and that the following sheets still show "sheet/(sheet-1)*45". That second check only holds if the failed Add did not increase the angle.